AppInfoUtils carries its own copies of routine plumbing: it aggregates Play Services tasks with a hand-written counting listener, runs a block in another coroutine context through three manual start paths built on helpers with unclear names, runs callables on an executor through a custom runnable, and builds library-version components by filling in a builder by hand. This is hard to read and risky to maintain, because it depends on internal types nobody can reason about. The helpers should keep their current contracts and error messages, but rely on the standard Play Services, kotlinx.coroutines and Firebase component APIs.

Today the all-tasks helper creates a TaskCompletionSource and a CountingListener sized to tasks.size. It attaches that listener as the success, failure and cancel callback of every task on TaskExecutorHolder.immediate, then returns tcs.task. The context-switch helper merges the caller's context with the new one through b0_2, calls CacheSizeUtils.ensureActive, and then picks one of three paths. If the context is identical, it starts the block in place in an x_2. If only the interceptor matches, it uses a b2_2 and saves and restores a thread-context value around the call. Otherwise it starts an h0_2 through CancellableStart and reads a0(). The callable helper posts a TaskRunnable that completes a TaskCompletionSource. The two component factories drive ComponentBuilder by hand, with type 1, a Context parameter for the session variant, and factories whose names are unclear.

All of this restates behaviour that already exists in libraries the file imports or can import. Tasks.whenAll does the counting aggregation. withContext does the merge, the active check and the same three-way choice between the undispatched and dispatched paths. Tasks.call runs a callable on an executor. Preconditions.checkNotMainThread replaces the unclear b0_2.h guard and keeps the same message. LibraryVersionComponent.create and fromContext build the version components. I prefer delegating over tidying the custom classes, because the custom versions are the part nobody can check.

For the coroutine helper the contract matters. It receives a raw Continuation and returns Any?, so it has to return either the result or the suspended marker. Wrapping withContext in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on uCont preserves that. The block has to be cast to a suspend CoroutineScope function returning Any?, so I need to confirm its declared type allows that cast. For whenAll there is a subtle difference with nulls. The old loop skipped null entries with task?., which probably left the counter short and the task never completing. Tasks.whenAll rejects null entries outright. The code above the loop and the callers need a look to confirm that nulls cannot reach it.

In awaitTask I drop the branch that force-completed a TaskImpl under its lock. That is only correct if waitTarget can no longer be anything other than the latch case, so I need to check what produces waitTarget. The null-executor check in the callable helper stays in front, so its message does not change. Tasks.call needs the callable cast to Callable<Any?>.

The component factories now return Component<*> instead of ComponentWrapper, so every caller has to be updated. The session variant passes GuidePageCallback as the extractor. That probably means the class with the new extract(Context) override, which reports target SDK, minimum SDK, device type or installer by kind, must satisfy LibraryVersionComponent's extractor contract. The small interface that extends it and the SecureStore switch to SuccessContinuation and the other library interfaces belong to the same move. The unused imports (LibraryVersion, LibraryVersionRegistrar, ComponentBuilder, CountingListener, TaskImpl, TaskRunnable, CancellableStart and the b0_2/b2_2/h0_2/x_2 helpers) go away.

Tests should cover the following. The aggregate task succeeds only after every input succeeds, and fails or cancels when any input does. The context helper returns the block's value under the same context, under a changed non-dispatcher element, and under a different dispatcher, and it rethrows the block's exception. Both await variants throw with "Must not be called on the main application thread" on the main thread. The callable helper yields the callable's result and rejects a null executor with the existing message. createComponent produces a component whose value carries the given name and version.